Tapping a system notice in the danmu message view should open the audience card for the user the notice refers to. The notice model now carries that user id in its action's params list rather than in the content's rids list, so taps must read from there.

Today onNoticeClick guards on notice, notice.content, and content.rids being non-null and non-empty. It then passes rids.get(0) to CardMgr as a TYPE_AUDIENCE card, but only when the context is an Activity that is not finishing. The message model is moving to a different shape. In SystemNoticeViewAdapter, a clickable segment is already decided from action.id and action.params, with the first param as the id. So the click handler should read from the same place. Otherwise taps would probably break or do nothing once content.rids is gone.

I'll keep the handler's structure and switch both the null/empty guard and the lookup to notice.action.params. The Activity and isFinishing checks stay as they are. I'm deliberately not adding the action.id check or PandaBiz.isValidId here. The adapter already decides clickability, and this handler stays a thin dispatcher.

The edge cases are a null notice, a null action, null params, and an empty params list, and each should just return. A test should check that params.get(0) reaches showCard, that those cases are ignored, and that a finishing Activity shows no card.